The DataStore accessor in DataStoreKt still refers to the Kotlin runtime through opaque single-letter classes (H2.l_2, H2.b_2, M2.c_2, G2.l_2). Nobody can tell what they are, and the rest of the project is moving to the standard kotlin.jvm and kotlin.reflect types. This file should read in those standard names so it matches the other files and is easier to maintain.

Right now DataStoreKt keeps its delegated-property metadata in an array typed M2.c_2[]. It builds the single entry with H2.l_2, passing H2.b_2.c as the receiver plus the owner class, the name "dataStore" and the getter signature. The delegate's migration producer is read as a G2.l_2 and invoked with the application context. These names hide what the code does. The pattern matches a Kotlin property reference with no receiver, a KProperty array, and a one-argument function. The other files in this sweep already swap similar aliases for FunctionReferenceImpl, Function1, Intrinsics and Reflection. So the cleanest fix is to use PropertyReference1Impl, CallableReference.NO_RECEIVER, KProperty and Function1 directly. Adding yet more local wrappers would leave the code just as hard to read.

Apart from the receiver, the constructor arguments and the signature string stay exactly as they are, and so does the cast of the invoke result to List. Only the names change. The a0.b_2 and u0.B_2 references remain unclear, and I am leaving them alone for now. I still need to confirm that dataStoreDelegate.b is actually declared as Function1 wherever the delegate class lives, or the assignment won't compile. A test should check that the dataStore accessor still returns a single cached DataStore per application context, and that migrations are still produced from that context.